The shared data store and the code that uses it no longer agree. Stores such as LoginDataStore declare their keys as SimpleKey and SerializableKey, passing the encrypted flag before the default value. Callers such as the driver-feedback submitter read a stored value once with loadValue from outside the class. KmpDataStore still offers only the older, longer key class names with a different argument order, and keeps loadValue private, so none of this compiles. The data store should expose the key types and one-shot reading the way its callers already use them, with stored data and reset behaviour unchanged.

Today KmpDataStore defines two key types, SimpleDataStoreKey and SerializableDataStoreKey, both implementing the sealed Key<T>. The simple key takes key, defaultValue and encrypted, in that order. The serializable one takes key, defaultValue, encrypted (defaulting to false), serializer and an in-memory MutableStateFlow. Each serializable key registers a ResetStateAction in a private companion list under a private lock. The injected preferences are private. loadValue, which reads a value on the background dispatcher, is also private, so code outside the class can only read a key through getFlow.

The callers are already written against a different surface. LoginDataStore builds keys as new SimpleKey<>(name, false, default), with the encrypted flag second and the default third. The driver-feedback extension calls userDataStore.loadValue(...) and then setValue(...). So I rename the key classes to SimpleKey and SerializableKey, reorder SimpleKey to key, encrypted, defaultValue, and make loadValue public. I keep the names that callers use rather than adding aliases over the old classes. Because the key classes are renamed, the type checks in getValue, getFlow and setValue all move to the new names.

For SerializableKey I move encrypted after serializer, keeping its false default, so callers can pass key, default and serializer by position. ResetStateAction is now non-generic. Registration therefore casts the key to SerializableKey<Any>, which needs an UNCHECKED_CAST suppression. The companion's registeredKeys and lock become internal, probably so that a reset routine elsewhere in the module can walk the list under the same lock. preferences becomes internal for the same kind of in-module use. I still need to check that ResetStateAction's new definition accepts a SerializableKey<Any>, and that whatever reads registeredKeys synchronizes on lock.

The risky edge case is the SimpleKey reorder. For a Boolean key, a positional call written for the old order still compiles with the new one. It then silently swaps the default value and the encrypted flag. Any Kotlin call site that passes these positionally needs a look, not just a recompile. The same applies to destructuring and copy() on the data class, since component order follows the constructor. The SerializableKey reorder is less dangerous: a Boolean landing where a KSerializer is expected fails to compile.

The Set branch of getFlow passes defaultInput to SplitIdsFlow. I cast it to Set<String> there, and getFlow already carries the unchecked-cast suppression. This matters for new set keys such as ratedOrders, declared with an empty set as default.

Tests should pin the following. loadValue returns the declared default for an unset SimpleKey, and the stored value after setValue. A Boolean SimpleKey built as (name, false, true) reports encrypted false and default true. Constructing a SerializableKey adds exactly one entry to registeredKeys. getFlow on a SerializableKey emits the persisted value until memory is set, then the in-memory value. getFlow on a Set<String> key emits the default set when nothing is stored.